The notice-list add/edit fragment is hard to read because several names say nothing about their role. There is a RecyclerView field called listView2 that actually shows the currently selected notices, and its layout manager is called layoutManager2. The result of the superclass message handler sits in a variable named r. The add-success and update-success branches reuse noticeListModel1, args1 and args2. I want these renamed so that each name describes what it holds, with no change in behaviour. That way the next person changing this screen can follow it without tracing every numbered variable back to where it comes from.

Right now the fragment keeps a protected RecyclerView named listView2. It is bound in the view-lookup code to R.id.add_program_List_list_view. It gets a horizontal LinearLayoutManager, stored in a local called layoutManager2, once the arguments are present. Later it receives selectedAdapter, an AddProgramAdapter filled with selectedNotices and wired to removeItemListener. So this list is the strip of notices already picked. The suffix "2" only says it is the second list, and next to selectedAdapter the mismatch is confusing.

In onMessageReceived, the superclass result is kept in r and only read in the default branch. There it decides whether to show the generic error title. Cases 156 and 159 each cast msg.obj to NoticeListModel. Both put it into a fresh Bundle under "noticeListModel", set "isUpdateList" to false, call setFragmentResult(-1, ...) and pop. Case 156 declares noticeListModel1 and case 159 reassigns the same variable. That works because Java switch cases share one scope, but the numbered names hide the fact that both hold the model just saved.

I plan to rename in place: listView2 becomes selectedListView, layoutManager2 becomes selectedLayoutManager, and r becomes handled. noticeListModel1 becomes savedListModel, and args1 and args2 become addedArgs and updatedArgs. I considered folding the two nearly identical branches into one helper, since the structure invites it. That would change the code's shape and mix refactoring with renaming. The two branches also differ in their loading title, so I'm keeping this strictly to naming. The shared-scope detail matters here. savedListModel must stay declared in case 156 and only be assigned in case 159, just as now, or the compiler will complain about a duplicate declaration.

listView2 is protected, so a subclass or another class in the same package might refer to it. Before renaming I need to search the project for other uses of listView2. Any I find have to be updated at the same time, or the build breaks. The private and local names carry no such risk. The bundle keys "noticeListModel" and "isUpdateList", the message codes 156 and 159, and the view ID all stay exactly as they are. Other screens read those, and they are not being renamed.

One behaviour I have to keep unchanged is the default branch. It shows common_handle_error_messages only when the superclass did not handle the message, and it returns true either way. The early return when the arguments are null also has to stay. That return skips setting up the layout manager, so selectedListView keeps no layout manager in that path, just as listView2 does today.

Since nothing observable changes, a compile plus the existing behaviour is the main check. If there is a test around this fragment, it should confirm three things. Messages 156 and 159 produce a fragment result with the saved model and isUpdateList false. An unhandled code sets the generic error title. The selected list ends up with a horizontal layout manager and the selected-notices adapter.